When a VipEquityDetailInfo is passed through a Parcel, for example between screens or across a config change, its banner info is lost and comes back null. The banner data needs to survive parceling so the VIP equity detail view can still show its banner.

Right now writeToParcel writes the table head, table and super table lists and stops there. readFromParcel reads the same lists back in matching order. The bannerInfo field is never written or read, so any parceled copy has no banner. The fix is to write bannerInfo with writeParcelable right after superTableList. The read side then calls readParcelable with BannerInfo's class loader in the same position, keeping write and read order in step. Using writeParcelable instead of flattening the fields inline handles a null banner cleanly, since readParcelable returns null for it. BannerInfo probably has to implement Parcelable for this to compile; I still need to check that.

A test should fill in all the lists plus a bannerInfo, write it to a Parcel, reset the data position and read it back through CREATOR. It should assert that the banner fields and every list match. A second case should use a null bannerInfo and check that it stays null while the lists still read back correctly.